The work statistics screen does not build against the rest of the app. Its error handling relies on an error-action type, a logger import and a dialog factory method that no longer match what the other fragments use. The statistics error dialog should work as before, with close ending the error flow and retry handing the original failure back to whoever is waiting. It should also use the same shared logging, dialog and error-signalling conventions as the history, vacation and period screens, so the project compiles and behaves consistently.

WorkStatisticsFragment still imports app.error.ErrorAction and app.logging.Logger. Its onRetryableError creates an ErrorAction through ErrorAction.create() and builds the dialog with DialogFactory.createDialog. The sibling fragments (HistoryFragment, HistDateFragment, HistPeriodFragment, VacationDeductionListFragment) are being moved to a plain RxJava PublishSubject, to logging.Logger with Logger.error, and to DialogFactory.create. This fragment is probably the one left pointing at names that no longer resolve. Its helpers already call onError(throwable) and onNext(1), which fit a subject's API exactly, so the fix is a type swap, not a change in behaviour.

I am replacing ErrorAction with PublishSubject everywhere in this file: the return type of onRetryableError, the local it creates, and the parameters of retryRequest and cancelRetry. I am also updating the javadoc and inline comments that name the type. I considered keeping a thin ErrorAction wrapper, but the other screens use the subject directly, and a wrapper would just be one more API to keep in sync. The subject stays raw, like in the siblings. onRetryableError overrides a method, so StatisticsView and StatisticsPresenter's subscription to the returned value still need a look to make sure they expect a PublishSubject. Calls to Logger.error and dismissDialogs keep their form.

One edge case: onError ends the subject, while onNext(1) leaves it open. Whatever subscribes has to treat the first emission as final, as it presumably did before. A test should check two things. Choosing retry must make the returned subject signal an error carrying the same throwable instance. Choosing close must emit exactly 1 with no error.